The composable card list page (CardListContent) and its sibling lambda classes still refer to runtime types through unclear short names such as sy.j_2, ry.c_2, d1.h_2, d1.y_2 and fy.t_2. These stand for the lambda base class, single-argument functions, the Compose composer, its implementation and Unit. This makes the code hard to read and hard to compare with Compose and Kotlin documentation. I want these references to use the real Kotlin and Compose runtime types, with the skipping and restart logic left exactly as it is.

CardListContent is a three-argument composable lambda. Its s method unpacks the page index, the composer and the changed flags. If bits 1 to 3 of the flags are clear, it fills them in from the composer's c(page) check and then masks the result with 0x5b. When the result equals 18 and y() is true, it calls R() and returns unit, which skips the page. The class extends sy.j_2 with super(3). It casts the composer to d1.h_2 and then to d1.y_2, stores its listener as ry.c_2, and returns fy.t_2.a. Those short names are the only thing standing between a reader and the familiar Lambda, Composer, ComposerImpl, Function1 and Unit.INSTANCE.

I will swap each short name for its fully qualified real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so the edit stays local and easy to check. ry.f_2 is the three-argument function interface, and I leave it alone here. Sibling classes such as k_2 still implement it, so renaming it would spread further. The masks, the value 18, the calls to c, y and R, and the constructor arity of 3 must all stay byte-for-byte the same.

The constructor signature changes its parameter type to Function1, so every caller that builds a CardListContent probably needs a look, though one passing any Function1 should still compile. GarageContent, k_2 and ContentLambda get the same treatment so the types match across shared listeners. A test should check that a page with dirty flags of 18 still skips when the composer reports y() true, and that other flag values still run the body.